The experience and leaderboard screens call a composable that animates their content as the load state changes, but SkeletonComposables has no entry for it, so those screens can't swap content per state. Add the missing piece so they render and animate correctly.

SkeletonComposables already forwards screen-level calls to real Kotlin composables. One example is Block, which sends the experience screen's loading block to SkeletonList. What's missing is the call both screens make to switch what they show for each load state, an AnimatedContent over the state with a label and a content lambda. To fill that gap I'll add StateContent to the same section. It will delegate to a new AnimatedStateContent in ExperiencePartsKt, which wraps androidx AnimatedContent and hands the content the scope and the target state.

The callers pass no transitionSpec or contentKey, so the library defaults are fine. I'll accept those arguments and ignore them rather than threading them through Kotlin. The changed and defaults flags don't matter to the Kotlin side, so I'll pass 0 and unwrap the modifier with ub4.unwrap. I'll call composer.sync() afterwards, as the other wrappers do. A test should check that changing the state swaps the content, and that the content lambda receives the new state value and not the old one.